The home feed cache repository no longer matches the cache types it works with. A cached feed's row is an ItemPair keyed by language and watch signature, yet the repository builds its database requests as ItemPair values, casts a fetched row to a different record type, and reads itemId and version off the row when clearing old data. Loading and saving a cached home feed has to work against the real cache row and item types again, keyed by language and watch signature, so the feed can be restored and refreshed.

Today ItemSyncRepository takes a CoroutineRunner2 and sends everything through runInDatabase. Its fetch and clear requests are built as ItemPair(id, version, op), the loaded row is cast to ItemRecord?, and syncEntries keys operations 3 and 2 on item.itemId and item.version. Its writes go through EntityOperation 22 and 21. The trouble is that ItemPair is now the home_feed_caches row: language, watchSignature and cachedAt, bound by the adapter of kind 18. ItemWithList.itemData is typed as ItemPair, so the ItemRecord cast no longer fits the holder, and itemId and version are not fields of that row.

I will give the database calls their own request type, HomeFeedDbAction, for the read and clear operations 0, 1, 3 and 2. Writes become ReplaceAction 22 and 21, and all calls go through DatabaseCalls.perform on a CoroutineDispatcher2. The fetched row is cast to ItemPair?, and the clears key on item.language and item.watchSignature. Reusing ItemPair as both request and row would leave the cast in conflict. The lambda that handles cases 22 and 21 also has to change, so it inserts through getItemAdapter() and getChildAdapter() on a DatabaseConnection and no longer goes through cache and secondaryCache.

The behaviour stays the same. A missing row returns null before operation 1 runs. Operations 3 and 2 run in that order before the row and item writes. An empty children list skips the write for operation 21. Tests should cover the null return with no child query, the call order in syncEntries, that the clears use the row's language and watchSignature, and that an empty list leads to no insert through the child adapter.